In DisabledCardView, computeSize is hard to read because its parameters are named i and j and its locals iSize, jSize, newInt1 and newInt2. None of these names says which value is the width and which is the height. I want the method to say plainly what it measures, so the sizing logic can be checked and maintained, while its behaviour stays exactly the same.

computeSize takes two measure specs. It reads the measured height of the textid LinearLayout, adds that view's vertical padding and its top and bottom margins from the RelativeLayout params, and stores the total in a local called top. Then it gets the size of each spec. If the first size plus top fits within the second, it returns the first size as width and that size plus top as height. Otherwise, including when the first size is larger than the second, it returns the second size minus top as width and the second size as height. This is clearly a width spec and a height spec, and the card keeps a square image area with the text strip below it. Renaming to widthMeasureSpec, heightMeasureSpec, widthSize, heightSize, width and height makes that visible.

I am keeping this to renames only. I am not restructuring the duplicated else branches or renaming top, even though it is really the text strip's total height, because any logic change would need its own check. Its name is unclear, but its meaning is settled. The method is final and protected, and callers pass arguments by position, so nothing else needs to change. Existing tests on the measured sizes should pass unchanged. A test worth keeping would cover both branches, width-limited and height-limited, and check the results of MeasureResult.